The BLE communication error dialog's "don't show again" choice is not honoured by AppManageSetting: isCommunicationCheckDisabled() probably always reports false, so the dialog keeps coming back after the user hides it. The getter should reflect the user's saved choice.

Right now isCommunicationCheckDisabled() returns a private field, communicationCheckDisabled. That field is probably never written, so it stays false. Meanwhile the user's "don't show again" choice goes into the value preferences under "bleCommunicationErrorHidden", and SettingManager.setBleCommunicationErrorHidden is what writes it. The two sides never meet. I could add a setter and keep the field in sync, but that creates a second copy of the choice that would need loading at startup and can drift. Reading the preference directly through SettingManager.getValuePrefs keeps a single source of truth, so I drop the field.

If the key is absent, as on a fresh install, the default is false, which keeps the dialog enabled. I am using IxdadexConnectApplication.getContext(), but nearby SettingManager code uses getAppContext(). I still need to confirm which one is right and that it returns a valid context whenever this getter runs. The key string must match the one the setter writes exactly. A test should store true under "bleCommunicationErrorHidden" and expect the getter to return true, and with no stored value it should expect false.